The equals, hashCode and iterator methods of IntArrayList are hard to read. Their locals have meaningless names like n, n2, n3 and n4. There is a constant zero that is subtracted from the size in loop bounds, a temporary boolean that exists only to be tested once, and a redundant toString() call on a String that is already a String. I want these methods cleaned up so a reader can follow them at a glance, with behaviour exactly unchanged. That means the same equality results, the same hash values, the same iteration order and the same exception message.

Right now equals walks both backing arrays while n2 < size - n, where n is a final local fixed at 0. hashCode does the same with an extra n4 that only copies n3 before the return check. iterator stores size in n2, computes b = n2 >= 0, and then branches on b. When the count is negative it concatenates a message and calls toString() on it before throwing IllegalArgumentException. None of this is wrong, but every one of these pieces is noise that a reader has to prove harmless.

The fix is purely mechanical. I'm dropping the zero offset, since size - 0 is size. I'm renaming the loop index to i and the accumulator to hash, returning hash directly, and naming the iterator's count and its running tally count and added. The test of count >= 0 goes inline, and the redundant toString() comes off the message. I considered rewriting the loops as for-loops or using Arrays helpers, but that risks subtle semantic drift. For example, equals compares only the first size elements of data and data2, not whole arrays, so any helper that compares full arrays would change results. Keeping the while-loops with their break and return points preserves control flow exactly. The same reasoning leaves the iterator's list-building branches alone: empty list, listOf for one element, a copied prefix, or the whole-array case.

Edge cases need care only to confirm they stay identical. hashCode still uses the multiplier 7 with wrapping overflow, so [3, 4] still hashes to 25, as the comment says. The negative-count message text stays "Requested element count ", then the count, then " is less than zero.". The prefix copy still stops when ++added == count, and the first element is added before that test.

The same kind of tidy-up is probably worth doing in the neighbouring collection helpers, such as the heap and the array-backed list, which have similar constant-offset arithmetic and opaque names. Each needs its own check that the arithmetic really reduces. For tests, I'd pin down that equal and unequal lists compare as before, that the hash of [3, 4] is 25, that iteration yields the live prefix in order for sizes 0, 1, a partial prefix and full capacity, and that the exception message is unchanged.